The BLE connection layer misbehaves in several small ways. Error code 0x3 is reported as a read-not-permitted failure when it means write-not-permitted. A link destroyed while a reconnect is still pending can come back to life afterwards. Connecting again while an earlier GATT client is still held leaks that client. Enabling notifications on a characteristic that has no configuration descriptor crashes. The command queue can be touched from several threads at once and run commands out of turn. I want each of these to behave correctly, so that connections stay reliable and the logs can be trusted.

In gattErrorDescription, 0x2 and 0x3 share one branch and both come back as "GATT_READ_NOT_PERMITTED". Code 0x3 is the write-not-permitted status, so write failures get logged as read failures. I'm splitting them into two branches. In onDestroy, the poll stops first, then disconnect and close run. Anything already posted to mHandler survives that, including a reconnect scheduled by a disconnect callback. The fix is to clear mHandler with removeCallbacksAndMessages(null) right after stopPoll and before disconnect, so no late reconnect opens a new GATT on a destroyed link. The test should connect, simulate a disconnect, call onDestroy, advance the looper, and check that the device still has only one GATT.

In connect, mBluetoothGatt is overwritten by connectGatt without closing the client it held before. I'll close the old one just before replacing it. Closing a client that is already closed should probably be harmless, but that needs a look.

setNotification fetches the CCC descriptor (00002902…) and uses it straight away. getDescriptor can return null, and then the later setValue fails. When the descriptor is missing, I'll return the local setCharacteristicNotification result rather than crashing. Devices without that descriptor won't have notifications enabled on the remote side, but that is already the most we can do for them.

CommandQueue is a plain LinkedList. add is called by callers and by GATT callbacks, and perform runs on the poll timer. Nothing stops perform on one thread from taking the same head entry that another thread is running, or from running the next one before the first finishes. I'll mark add and perform @Synchronized on the queue instance. I'm choosing this over a concurrent collection because perform has to hold the lock for the whole check, run and remove sequence. A concurrent list only makes each single operation atomic. Holding the lock while a command runs is acceptable because commands only issue GATT requests. The test should start perform on a thread whose first command parks, call perform from the test thread, and assert the order is exactly first, then second.